In the live-show gift dialog, the displayed point balance updates when a new balance arrives, but the send-gift check still uses the balance the dialog was opened with. A user who tops up can be refused a gift they can now afford, and one whose points dropped can pass the check. The check should use the latest balance.

Right now the dialog keeps `memberPoint` at the value taken from its arguments. The `UPDATE_LATEST_POINT` subscription on RxBus only calls `giftPoint.setText(Utility.formatPoint(integer))`. Its results are observed on the main thread because `setText` touches views. The send path compares `memberPoint >= selectGiftData.mPoint` before calling `mListener.onSendGift(targetId, selectGiftData, 1)`. So the number on screen and the number used for the decision can disagree, and the comments on both sides currently describe that split.

The simplest fix is to assign `memberPoint = integer` inside the same `accept` callback, before updating the text. Everything stays in one observer, and the write happens on the main thread, where the click handler probably reads it too. I considered reading the text back or re-fetching on click, but both are clumsier than keeping the field current. The comparison stays `>=`, so an equal balance still counts as enough. Both comments need rewording so they no longer say the field keeps its argument value.

A test should open the dialog with a low balance and post a higher value on `UPDATE_LATEST_POINT`. Selecting a gift that costs between the two values should then reach `onSendGift`. The reverse case, a lower posted value, should block it.